The product item click handler still reads building fields by their old names: it passes `building` to the product lookup and `x`/`y` to the purchase tracker. The building classes now expose `uuid`, `screenX` and `screenY`, so this listener has to follow the rename to compile and to keep passing the right values.

When a product card is clicked, this listener runs a second `ProductRegistry.find` with the dialog listener's building. That lookup decides which product `tryStart` receives. It then calls `Tracker.trackPurchase` with the listener's position. Across the building classes the naming is being settled. Identity is `uuid`, which is also used as a request key in another listener and as a database key in `IncomeTimer`. Screen placement is `screenX`/`screenY`, set in `BaseBuilding.place`. So I switch the `find` argument from `building` to `uuid`, and the tracker coordinates from `x`/`y` to `screenX`/`screenY`.

I am keeping the call shapes the same rather than adding accessors, so this stays a pure rename. I still need to check that `find`'s third parameter expects the identifier that `uuid` now holds, and not some other building reference. A test should confirm that clicking a card starts the product matched by that uuid. It should also confirm that the purchase is tracked at the building's screen position.